The video-creating screen no longer lines up with the rest of the app. It refers to the list drag helper, JSON parsing, parcel wrapping and layout-manager calls through short, unclear names. It also copies the drag helper's internal attach and start-drag logic by hand, and it uses helper, constant and context names that the other screens have already moved away from. The screen should use the same library APIs and shared names as the other activities, and it should behave as before. Images passed in through the intent should also show up in the reorderable list once loading finishes.

Today this activity stores its drag helper in a field of type `x`. Extras are unwrapped through `B.a`, aspect objects are parsed with a `p` instance, and the layout manager is configured with `j(0)`. `setupImageList` does not call an attach method. It rebuilds attachment by hand. If the helper sits on another list, it detaches from it and clears its recover animations and gesture state. It then assigns `helper.r`, reads two escape-velocity dimensions and the touch slop, and registers three listeners on the new list: itself twice and `helper.B` once. `onItemDropped` does the same kind of thing. It checks the callback through `helper.m.d`, checks that the holder's view is a direct child of `helper.r`, resets the drag offsets and starts the drag with mode 2. Otherwise it logs one of two messages under the "ItemTouchHelper" tag.

The cause is simple. The other activities now use the named APIs: `Parcels`, `Gson`, `ContextCompat`, `setOrientation`, `notifyDataSetChanged`, and `app.util.MediaUtils`. They also read the effect extra through `Constants.effectKey`. This screen still uses the old forms. So it no longer matches the shared constants and utilities, and it depends on field-level internals of the drag helper that nothing else touches.

I could keep the hand-written attach and drag code and only rename the types. That would leave this activity coupled to private helper fields with unclear names like `r`, `p`, `A_2` and `B`. Instead I am calling `attachToRecyclerView` and `startDrag`. The existing comments already describe what those library methods do. Attaching again to the same list is a no-op. Attaching to a different list detaches from the old one first. Starting a drag only logs when dragging is disabled or the holder is not a child of the controlled list. Keeping those comments and delegating means the behaviour stays the same while the bookkeeping goes away. The same reasoning applies to the rest: `Parcels.wrap`/`unwrap` in place of `B.a`, `Gson.fromJson` in place of `p.a`, `ContextCompat.getDrawable` for the highlight, and `setOrientation(0)`. Zero is horizontal, so the list still scrolls sideways even though the manager is built as vertical.

Several names also have to follow the other screens. `EFFECT_KEY` becomes `effectKey`, both when reading the extra and in `openSelectImageActivity`. The single-selection flag moves to the renamed constant. `openMusicList` becomes `openAudioList`, and `EffectVideoApplication.context` becomes `appContext`. I still need to check that `Constants`, `EffectActivity`, the application class and the effect model all expose these names, and that `SelectImageActivity` reads the single-selection flag under the same key. The signature of `onItemDropped` changes to take `RecyclerView.ViewHolder`, so `ItemDropListener` and its other implementers have to agree with it.

One change is behavioural. After loading, when the selected-images list is non-empty, I set `imageAdapter.itemCount` to its size before calling `setImages`. The adapter probably reports its size from that field, and `setImages` probably does not update it. That would leave intent-supplied images missing from the list, so I need to confirm this in the adapter. When the list is empty, nothing changes, because the block is skipped.

Tests should cover a few things. The effect, image list and media-type extras should unwrap correctly. Reopening image selection should carry the wrapped effect and the single-selection flag. An `aspect` object should parse into an `AspectRatioClass`, and entries without one should be skipped. Calling `attachToRecyclerView` twice on the same list with the same helper should register the helper only once. A drop with dragging disabled, or with a holder from another list, should log and not start a drag. After loading a non-empty selection, the adapter's item count should equal the number of images.